The onboarding tour tests press each tour dialog's buttons by calling performClick directly on the view. That fires the click handler even if the button was never laid out or shown to the user, so a dialog that renders its button off-screen, at zero size or hidden would still pass. The tests should only press a button the way a user can: after it is actually on screen, through a normal tap. That way a passing test means the retail, buffet, "again" and bookcase-tooltip steps can really be used, not just that their listeners are wired up.

Right now every step in the tour test advances by calling performClick on a view found inside the latest dialog or the tour's current view. This includes btn_retail_buy, btn_oe_demobook, btn_oe_retail_buy, txt_oe_close, btn_buffet, btn_oe_buffet_buy, txt_oe_again, touch_zone and txt_oe_click. performClick runs the OnClickListener no matter what state the view is in. The assertions after each call, such as the dialog being dismissed, the next dialog differing, the intent extras and onboard_exp changing, only show that the listener logic is right. They do not show that the button was reachable.

The fix I want is a small tap helper inside the test class. It waits until StoreViews.onScreen(v) is true and then calls StoreViews.click(v). Waiting through the existing waitFor from the test base matters because a dialog's window may not be laid out the moment it is shown. A plain one-shot check could fail for a timing reason and not for a real defect. Wrapping the wait in assertTrue means a button that never appears fails right there, which is more readable than a later assertion about a missing dialog.

I'm copying the same helper into this file, as the sibling test classes for settings and region change are getting. I considered putting it in the base class. But I'm keeping it private and local for now, since that matches how those siblings are doing it. If the duplication grows, moving it up into the shared base class is an obvious follow-up. I'm using StoreViews.click and not keeping performClick after the visibility check, so the press goes through the same path as the other tests. I'd still like to confirm what StoreViews.click actually dispatches, probably a touch sequence or a click that respects enabled state.

There are edge cases to check. touch_zone in the bookcase tooltip is a "tap beside the tip" area, so it may be transparent. I need onScreen to count a laid-out, visible, non-zero-size view even if it draws nothing. Otherwise the helper will wrongly fail. For the buffet flow I call ShadowDialog.getLatestDialog() inside the argument, so the dialog is resolved before the wait. That is fine because the previous tap has already swapped the dialog. In the "again" case, showStep is called directly on RETAIL_STEP_5, and its dialog must be attached to main's window to lay out. That probably holds since main comes from startFromLauncher. The book detail and subscribe activities are built with setup(), so their dialogs should lay out too.

Apart from the helper and swapping each performClick for tap, nothing else in this file needs to change. The existing assertions stay as they are: step2 no longer showing, step3 not being step2, the productId and bookListType extras, book and subscribe finishing, and the onboard_exp keys OnboardShow, lbsMatchViewShow and Onboard_bookcase_Show3. The tests keep pinning down what each step does. With the tap helper, they now also pin down that each control is actually on screen when pressed. The helper throws InterruptedException, so I should check that the test methods already declare throws Exception, as they probably do given their other waitFor calls.

The test I care about is this. If a tour layout ever hides or collapses one of these buttons, the run should fail at that tap, with a failed wait on the button, and not silently pass.